The generated Parcelable wrappers, Tag's among them, call IdentityCollection through one-letter methods: a, b and c. The same name means different things depending on its arguments. That makes the identity and cycle-detection logic hard to read and easy to get wrong. The wrappers should call the collection through descriptive names, and their behaviour should stay exactly the same.

Today Tag's write asks identityMap.a(object) for an existing key. If it gets -1, it writes identityMap.b(object) as the new identity and then lets TagParcelConverter write the fields. read uses a(int) to test whether the identity is known and c(int) to see whether it is reserved, which means a loop and throws ParcelerRuntimeException. It uses b(int) to fetch the instance and a(int, Object) to register a freshly built Tag. The overloaded single letters hide which operation is which. I'm mapping them to getKey, put(Object), containsKey, isReserved, get and put(int, Object). The reserve-before-fields step some of the other wrappers use, a(), becomes reserve().

This only works if IdentityCollection itself exposes those names. So the class needs a look and its methods need renaming, with every wrapper updated in the same pass: TaskPicture, SearchMetaData, TaskList, TaskAudioNote and the rest. Any stale call would break compilation. I keep the -1 sentinel, the ordering and the exception text unchanged. Tag registers only after building, so a self-reference would be neither detected as a loop nor resolved, and that stays as it is. A test should round-trip a Tag written twice in one parcel and check that both reads return the same instance.